The team news tab's view model still depends on the old team-page state types and the old location of the suspend task helper. Those types are being replaced. The news tab has to read its article list state from the new team-page payload so it keeps compiling and keeps its "don't reshow loading while already loading more" behaviour.

Right now loadArticles casts the screen state's viewState.payload to TeamPageState and reads its news field as a NewsSection. It shows the loading state unless that section's isLoadingMore is true. The team page now exposes its payload as ActionOwner, which carries a newsContent field of type TeamPageNewsContent, and SuspendTask now lives under tasks instead of app.worker. So the cast and the field access here would no longer match what the payload really is. I'm swapping the imports and renaming the types and fields to match. I'm not adding any adapter back to the old types, because a shim would just keep two models alive.

The guard's logic doesn't change: a null payload, null news content, or not-loading-more still lead to the loading path. A test should pin that down. A sibling file that imports SuspendTask gets the same import move. Other readers of the payload probably need the same update and still need a look. Tests should check that no refresh state is emitted when isLoadingMore is true and that one is emitted when the payload is null.